The users list adapter doesn't fit the users screen. Its host is a generic fragment reference, so the screen cannot register itself, and the row delete and edit buttons do nothing. The screen also can't learn when a row changes, so its page never reloads.

Today UserAdapter keeps its host as a FragmentRef<out Fragment>. The doc comment says that while host is null, every row's delete and edit buttons do nothing. FragmentRef is becoming a row-action listener for the inventory list and a header holder, not a plain fragment wrapper, so it no longer suits this adapter. UsersFragment wants to assign itself directly as the host. I'll type host as UsersFragment? and add a nullable onUserChanged callback so the screen can reload its current page after an edit or delete. Keeping the callback nullable means rows behave as before when nothing is registered. The binding import also points at the wrong type, so I'll alias ItemUserBinding, which UserViewHolder uses, under the existing name.

Construction is clumsy because users and context are assigned as properties. Rather than change the class's constructor, I'll add a top-level factory function, UserAdapter(users, context), that builds the adapter and sets both. A test should check that the factory populates users and context. It should also check that the screen's row actions reach the fragment once host is set.